The status-bar helper that every activity calls in onCreate is named `n_2.z`, which says nothing about what it does. Give it a readable, self-describing name so anyone reading an activity's setup can tell at a glance that it sets the status bar colour.

Right now this activity's onCreate, like many others, calls `n_2.z(this, color, flag)` from com.facebook.appevents with a colour resource and a boolean. That is probably the light/dark status-bar icon flag, though I should check that in the helper itself. The call site gives no hint of its purpose. I'm renaming the class to `AppUtil` and the method to `setStatusBarColor`. I'm keeping the package and the argument order, so behaviour stays the same and each caller only needs its import and one call updated.

The rename touches every user of `n_2`. That includes LogConfigActivity, HighlightActivity, FreePrayerActivity, SplashActivity, PermissionActivity, PlanResultActivity and the rest. Some pass true and some pass false, and each keeps its own value. I still need to search for any remaining references, including other static methods on `n_2`. No new test is needed beyond the build compiling. A quick visual check that the status bar colours look unchanged is enough.